The static fields in BatteryTracker have cryptic, inconsistent names: mutable counters in constant style such as LAST_PERCENT and MAX_PERCENT, abbreviations such as numRecs, curRec and ppts, and history arrays named percentDatas, textureDatas and stateTimes. The chart jobs and MainFragment refer to BatteryTracker fields under other names, so the sources do not line up. I want consistent, descriptive camelCase names that the callers can use directly, so the history and chart code is readable and builds.

BatteryTracker holds twelve mutable static scalars and nine history arrays. Each array has length 17280, so one index is valid in all of them. Several scalars start at sentinel or default values: -1 for three "last" fields, 100 for the maximum percent, 50 for the default percent and 2.0f for ppts. The names give little help. Mutable fields look like constants, "Datas" is used as a plural, and textureDatas most likely holds temperatures. Meanwhile, HistoryTemperatureJob, HistoryVoltageJob, HistoryIntChartJob and MainFragment read names such as temperatureIndex, powerScaleMax, percentHistory and recordCount, none of which BatteryTracker declares.

I am renaming the fields in place and keeping them static, not wrapping the state in an instance object. Every reader takes the scalar values inside synchronized blocks that read the statics directly, so a structural change would touch far more code than the naming problem calls for. Each field keeps its initial value and every array keeps its length of 17280. Only the identifiers change.

The callers have to move to the new names in the same step. Those bindings need close review. Names like index and count are generic, so it is easy to wire a job to the wrong field. HistoryTemperatureJob reading voltageHistory is one example that I still need to check. MainFragment's threshold also moves to AppConfig.defaultOptions.batteryPercentWarnLow, and that needs a look in the options class. A test should check the initial values, that all nine arrays are 17280 long, and that each chart job reads the history array and scale fields meant for it.